ChatMessage's equality and participant comparison are written against member names that the chat model no longer exposes. Message image URLs are now reached through a nested attachment, and participant names and avatars through accessors. The comparison should keep detecting changed images, names and avatars with the current model.

Right now ChatMessage's equality check reads `image?.attachmentUrl`. `participantsMatch` looks up each participant by id in the other message. It then compares the `name` and `avatar` properties of the two participants. Those members no longer fit the participant type. The `Message` interface now extends `IUser` and declares `firstName` and `fullName()`. Elsewhere, avatars are read with `getUser().getAvatar()`. So I switch the name comparison to `fullName()` and the avatar comparison to `getAvatar()`. I also switch the image URL comparison to `image?.attachment?.url`. That second safe call matters, because an image without an attachment must give null rather than throw.

The logic otherwise stays as it is. A participant missing from the other message still yields null on the other side, so the comparison returns false. I should check that `fullName()` covers whatever `name` used to carry.

Tests should cover three cases. First, two messages that differ only in attachment URL are not equal. Second, a participant whose full name or avatar changed breaks the match. Third, an image with a null attachment compares cleanly.